The image viewer fails quietly in several places and can leave data inconsistent. Opening a plain asset with no action set can crash, because a missing action identifier is not treated the same as an empty one. When saving a photo just taken, a database error is swallowed and the screen carries on as if the save worked. When deleting an image, the file is removed from disk before the database is updated, and any failure is ignored with no feedback. After a delete, the list of loaded records also drifts out of step with the displayed images. Failures should be logged and shown to the user, and state should stay consistent.

The viewer builds its image query from the question, the current asset and the action. The plain-asset branch checks whether `actionGuid` equals the empty string or the all-zero GUID. It calls `equals` directly on `actionGuid`, so if the action identifier is null this throws a NullPointerException and the screen never loads. A null action means the same thing as an empty one, a plain asset with no action, so I am adding a null check as the first alternative in that condition. Short-circuiting stops the later `equals` calls from ever running on null.

In `onActivityResult`, after the camera returns, the code inserts a row into `Lnk_AssetPhotos` or into `LinkImages`, depending on the branch. Both inserts are wrapped in a try block that catches `CypDatabase.DatabaseException` and then does nothing. The method goes on to the rest of its post-capture work as though the row exists. I want each catch to log the exception through `Logger.log`, with a message that names the table, and to show a short toast with `R.string.there_was_an_error`. Each catch should then return, so nothing after it treats the unsaved photo as saved. Returning early is better than rethrowing, because a crash on the result path would be worse for the user than a clear error message. I still need to look at what follows the inserts, to be sure that skipping it leaves nothing half-done.

The delete handler in `onOptionsItemSelected` has the order wrong. It calls `file.delete()` first, then runs a DELETE for rows with `Rec_Status` '3' and an UPDATE that marks the row '5'. If either statement throws, the image is gone from disk while the database still points to it. I will move `file.delete()` to after both statements in both branches, the asset-photo branch and the link-image branch. A database failure then leaves the file in place and the record unchanged, which is recoverable. A failed file delete after a successful soft-delete only leaves an orphan file, and that is harmless. The surrounding catch of `Exception` is also empty today. It gets the same logging and toast, so the user knows the delete did not complete.

After a successful delete that is not of the last image, the code removes the entry from `imagePaths` but leaves `queryResults` alone. Any later lookup by `selectedIndex` in `queryResults` then reads the wrong record, which is probably how `imageID` gets resolved for the next delete. I will remove the same index from `queryResults`, guarded by `queryResults.size() > selectedIndex`. The two lists are probably the same length, but the guard avoids an IndexOutOfBoundsException if they have already diverged. The single-image path calls `finish()` and needs no list change.

I am not changing the queries themselves or the escaping. The toasts need a context, and `activity` is the one the surrounding code already uses. I need to confirm that `activity` is set before both `onActivityResult` and the options handler run.

Tests should cover these cases:
- A null `actionGuid` with a current asset selects the plain-asset query and does not crash.
- A failing insert on the camera result leads to a log entry, a toast, and no further processing.
- A failing UPDATE during delete leaves the image file on disk.
- A successful delete removes the file.
- After deleting a middle image, `imagePaths` and `queryResults` still line up index for index, so a second delete targets the image that is actually displayed.